The dispatcher classes that route callbacks by a stored integer name that integer `c`. That name tells a reader nothing. In n_2 and its siblings (p_2, l0_2, l_2, j0_2), the field that picks which branch runs should have a name that says what it is. The Javadoc and inline comments that refer to it should use the same name. This is a readability fix only, and every class should keep its current behaviour. These classes are read often when tracing ad-loading and player callbacks, and an opaque single-letter selector makes that harder than it needs to be.

In n_2, a public final int `c` is set from the constructor's `branch` argument. Next to it sit two Object fields, `d` and `e`, for the captured target and argument. The methods `invoke`, `accept`, `show` and `onTimeout` each switch on `c` and cast `d` and `e` to their branch's types. The closed-listener method does not read `c`, and its doc comment says so. Several comments name `c` directly, for example "c picks the branch" and "c is final, so an instance always takes the same branch".

The problem is naming, not behaviour. `c` is the selector. Several sibling classes already call their constructor parameter `kind`, and their comments speak of "kind 1" or "every other kind". So the concept has a name everywhere except the field itself. I will rename the field to `kind`, matching the existing parameter and comment vocabulary. I could also rename `d` and `e`, but their meaning changes from branch to branch, so no single name fits them. I'll leave them alone and keep this change narrow.

Within n_2, every `switch (c)` becomes `switch (kind)`, the constructor assigns `this.kind = branch`, and every comment that mentions `c` is updated. That includes the note that the closed-listener method does not read it. Case labels, casts and default branches stay exactly as they are. The same rename has to happen in p_2, l0_2, l_2 and j0_2, including their comments. In l0_2 and l_2, the constructor parameter is already called `kind`, so the assignment becomes `this.kind = kind`. That works because the `this.` qualifier keeps the field and parameter apart. The field is public, so any code outside these classes that reads `.c` on these types will stop compiling. I still need to search the project for such reads and update them. Reflection or string-based access to the field would not show up as a compile error, so I should search for that too.

No behaviour changes, so a test only needs to confirm that dispatch still works. Building an n_2 with a given branch should still route `accept`, `show` and `onTimeout` to the same targets as before. Unlisted values should still fall to each switch's default. A successful compile across the whole project is the main check that no `.c` reference is left.